The library screen no longer lines up with the edition list adapter and the issue download code after they moved to Kotlin with explicit nullability. The fragment should build again and keep refreshing download markers. A download started from scratch may yield no issue, and callers must handle that.

Today the library fragment refreshes the results list by calling setLstDownload on NeoFlipHarpersListEditionAdapter with allIssueDownloads from the read-only datasource. The home fragment is moving to plain property assignment on its adapter, so the list adapter probably now exposes lstDownload as a Kotlin property, where a setter-style call no longer works. I will assign to lstDownload directly and leave the value unchanged. Any other callers of setLstDownload on these adapters still need a look.

downloadFromScratch builds a MutableLiveData<Issue> and hands it to NeoFlipLibraryFragmentDownloadFromScratchClosure along with the view model, cd and ed. That closure probably posts null when the issue is missing or the download fails. A non-null type would hide that case or fail to compile, so I am widening the result and the return type to Issue?. Observers of downloadFromScratch then have to handle null explicitly. A test should check two things: a failed or missing issue emits null without crashing, and after a download the list shows the current download markers.